SearchSubmitHandler and the other one-argument handlers and binders declare themselves as lf.c_2, a one-argument function interface with an unclear name. They should be typed as Kotlin's standard one-argument function so they can be passed anywhere a Function1 is expected and read plainly.

SearchSubmitHandler extends Lambda and records an arity of one, but it implements lf.c_2. That interface's name says nothing about what it is, and any code that expects a Kotlin Function1 cannot take the handler directly. The same pattern appears across the project: binders, the search field's handlers, toggles, the drag handler and MultiLambda. Fields such as onSearch in FocusChangeHandler and SearchActionHandler are typed as lf.c_2 as well, so changing only the implements clause would leave those fields and their constructor parameters mismatched.

I will switch the declaration to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I am not wrapping or adapting the handlers, because the arity already matches. The invoke(Object) body stays as it is. Callers still need a look, including any casts to lf.c_2 and any remaining uses of lf.c_2. A test should check that SearchSubmitHandler can be assigned to Function1 and that invoking it still resets the lists and loads the selected tab.